The configuration wizard page shows stray unlabeled checkboxes for element types whose condition does not end in "=1". When the configuration file cannot be read, the page is left without a control. Only meaningful options should appear, and the page should still display after a read error.

In the loop over tiposElementos in PaginaAsistenteConfiguracion, a Button with SWT.CHECK is created on container for every TipoElemento, before the condition is even checked. Only when getCondicion() ends in "=1" does the checkbox get a label and get remembered. Any other condition, or a null one, leaves an empty checkbox on the page that the user can tick with no effect. The fix is to create the Button inside the "=1" branch, so no unused widget is built at all. I prefer that to disposing or hiding the extra checkbox afterwards, because it keeps the layout clean. The comment above the branch should also lose the part about unlisted checkboxes.

Separately, the catch block for a missing configuration file returns before setControl(container) is reached. A WizardPage with no control probably breaks when the wizard tries to show it, so I call setControl(container) before that return. A test should load a configuration with mixed conditions and count exactly one checkbox per "=1" condition. It should also check that the page has a control after the read fails.